When several popup push notifications are shown at once, they all share one PendingIntent. With one-shot semantics, tapping one can affect or cancel what the others open. Each popup notification should carry its own PendingIntent, so tapping any of them opens the popup screen as expected.

Right now the popup branch builds an intent for PopupPushActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. PendingIntent identity is decided by the intent's filter fields plus the request code. Every popup intent looks the same, so they all resolve to a single PendingIntent. Once one notification fires it, the one-shot token is used up, and the remaining notifications probably point at a dead PendingIntent.

I could make each intent distinct by adding a unique action or data URI. A per-notification request code is more direct, though, and App.instance.nextPendingIntentCode() already exists to hand out such codes, so I'll call it here. The comment above the call states the old sharing behaviour and needs rewording. A test should post two popup notifications and check that their PendingIntents differ and that each one still opens PopupPushActivity.